The brand grid's logo loading goes through an image-loader class and method whose names are unclear, which makes the adapter hard to read and maintain. The logo requests should use the image loader's readable public API, with the same URLs, options and visibility handling.

Right now BrandCursorAdapter, when a cursor row has a non-empty logoName, logs it, makes the image view visible and calls g_2.getInstance().a(...) with the logo URL, the image view and fragment.imageOptions. It then makes the text view invisible, because recycled cells keep the previous row's visibility. The call looks like it is the image loader's singleton and its display method, but neither name says so. The same pattern shows up in OfferListAdapter and OfferMediaPagerAdapter. BrandListingFragment builds imageOptions with a chain of single-letter builder calls on f_2.

I'll import ImageLoader from the library's core package and call ImageLoader.getInstance().displayImage with the same arguments. I won't add a wrapper in the app, since the library's own API is the readable one. This only works if fragment.imageOptions becomes a DisplayImageOptions, so BrandListingFragment has to change along with the adapter, and its builder chain needs a careful look to keep the same flags. The other adapters need the same update. A test should check that a row with a logo still requests the same URL and shows the image while hiding the text. It should also check that recycled rows still switch visibility correctly.